When the helper server dies while the screen is open, the screen keeps the old, now-dead service and cannot recover. The screen should report "not running, denied" and say the helper is not connected. After a new server starts and permission is granted again, probing should work without reopening the screen.

Today MainActivity's refresh builds the status from access.running, but the bound service and the bound flag survive the server's death. A later probe or bind then probably reuses a dead handle and never binds to a fresh server. I want refresh to drop the service and clear the flag whenever access is not running, so the next permission grant binds again. In PorterConnection, onDied currently fires only after pending requests fail and services close. Listeners then may still see Porter offering the dead peer. So onDied has to come first.

For the Shizuku test, I extend the existing flow. I kill the server, idle, and check that the status reads "Shizuku: not running, denied" and that probe answers "The helper is not connected.". Then I start a new ShizukuServer, which means the field becomes a var. I click permission again and expect the running status and a probe ending in "result=ok". The Porter test gets a matching case that also checks the "The helper disconnected." output.